The international remittance menu list screen no longer builds against the current shared app modules. The language lookup it uses to choose between English and local country names, its service menu request, its analytics call, its refresh-list adapter assignment and its view model declaration all use forms the shared code no longer offers. The screen should compile again and behave as before. It should still show and pass the same country name the list row shows, load the same service group for the user's KYC level, and track the "IRS Cashout - select country" event.

Right now the fragment reads the language through the top-level `currentLanguageCode()`. It picks `nameEn` when that returns "en" and `nameLocal` otherwise. The comment next to it says this must match the adapter's rule, and the adapter is moving to `ConfigPreferences.getCurrentLanguageCode()`, so I switch the fragment to the same call. Keeping one source for the language keeps the passed country name identical to the row label.

The other breaks come from the shared base types. The base menu list fragment probably now declares `viewModel` itself, so the existing getter backed by `viewModelDelegate` has to become an `override`. The cash-out fragment gets the same treatment. The swipe-refresh view probably no longer exposes an `adapter` property that Kotlin can assign to, so both places that attach the adapter call `setAdapter(adapter)`. That includes the guard that reattaches the adapter when a recreated view comes up without one. The reattach logic itself stays as it is.

`ServiceMenuRequest` moves to named arguments with `serviceGroupId = 4` and `kycLevel`. The old positional `7` is dropped, so I still need to check what default the request now uses for that slot. The `kycLevel` can be null when there is no account detail, and it is still passed as null. The mixpanel tracker probably now expects a `HashMap<String, Any>`, so `values` gets cast, as the cash-out code does for its order event. The map can carry a null user id when `accountDetail` is missing. The cast does not filter that out, so whether the tracker copes with a null value still needs a look. The field names now come from the `MenuListFieldName` enum in `tracking`.

For tests, I'd check a few things:
- With the language set to "en" and to something else, the name passed on a NORMAL item matches what the adapter shows for that row.
- `onRefresh` builds a request with service group 4 and the account's KYC level, including null.
- A recreated view gets the existing adapter back.
- The select-country event fires with the menu name and user id keys.